The view-model base class still calls its helpers in Java-style static form: `default_(liveData, value)!!`, `isOnline(activity)`, `locationEnable(app)` and `isDemo(dataStore)`. The rest of the codebase is moving these helpers to Kotlin extension form, and the old free-function calls no longer match how the helpers are declared. The base class should use the same receiver-style calls as the fragments and activities. It should compile against the updated helpers without the force-unwraps, and it should behave exactly as before for default messages, connectivity, location state and demo detection.

Today the base view model seeds several LiveData fields through a free function, `default_`, which takes the LiveData and a value. That function apparently returns a nullable, since every call site needs `!!`. Those fields are `errorMessage` (a `SingleLiveEvent`), `loadingMessage`, `loadingTitle`, `successMessage`, `isConnect` and `isLocationEnable`. The constructor also calls `locationEnable(FordApp.get()!!)`, and `isDemo()` calls `isDemo(appSettingsDataStore)` inside `runBlocking`. Other call sites across the project are being switched to the receiver form: `appSettingsDataStore.isDemo()`, `requireActivity().isOnline()`, and `.checkEmailOrPhoneValidator()` on a string. So this class has to follow, or it will call helpers whose shape has changed.

The fix is to call each helper on its receiver. For the LiveData fields that means `MutableLiveData<String>().default_(text)` and `SingleLiveEvent<String>().default_(text)`. I give the type argument explicitly, because with a bare constructor as receiver Kotlin can't infer `T` from the expected field type. I'm assuming the extension version of `default_` returns the receiver's own type, non-null, so the `!!` can go. That needs a check where the helper is declared. I keep the explicit `SingleLiveEvent` construction for `errorMessage`, so it stays a single-delivery event and doesn't quietly become a plain `MutableLiveData`. `isConnect` becomes `FordApp.activity.isOnline()`, location becomes `FordApp.get()!!.locationEnable()`, and demo becomes `appSettingsDataStore.isDemo()`. The `!!` on `FordApp.get()` stays, since that nullability belongs to the app accessor, not the helper.

I also move the `@Inject lateinit var fusedLocationProviderClient` declaration above the `init` block. The init block assigns it before calling `getLocation()`. Declaring it up with the other fields keeps initialization order easy to read next to the field initializers and the assignment in init. As a `lateinit` property it has no initializer of its own, so placing it earlier shouldn't change behaviour; I'm doing it for readability. I'm not switching the init block to rely on injection, because the comment says `getLocation` runs in the constructor, before any field injection could happen.

Edge cases stay as they were. The default texts still cast `FordApp.activity` to `BaseActivity`, so the documented requirement that it be a BaseActivity still holds. `isConnect` is still seeded from current connectivity before the first broadcast. `isLocationEnable` still starts false and is then overwritten in init. `isDemo()` still blocks on the data store read and caches the result in the `isDemo` field.

A test should pin down the behaviour itself. After construction, `errorMessage`, `loadingMessage`, `loadingTitle` and `successMessage` should hold the corresponding resource strings. `errorMessage` should still be a `SingleLiveEvent`. `isConnect` should reflect the activity's online state, and `isLocationEnable` should match the app's location setting. `isDemo()` should return what the data store reports. Beyond this file, every other caller of the old free-function forms (`default_`, `isOnline`, `locationEnable`, `isDemo`) still needs a look to confirm it has been migrated too.